On Android versions below Q, the chat recovery screen never starts its media watcher when the user grants storage in the system settings screen. The app sends the user to settings after storage is denied. Android settings do not report a success result code, so granting storage there changes nothing. The service should start, and the splash should clear, once storage is actually granted, whatever result code comes back.

Right now `onSettingsResult` in `RecoverChatActivity` checks only `result.resultCode == Activity.RESULT_OK`. Only then does it call `startRecoveryService()` and launch the coroutine that clears `splashActive`. The app-details settings screen probably never sets RESULT_OK. It typically comes back as RESULT_CANCELED even when the user has just granted storage. So the watcher service never starts on that path, and the splash state stays as it was. What matters is the permission state, not the result code. I'll gate the branch on `hasStoragePermissions()` instead. Granting starts the service and clears the splash. Returning without a grant leaves both alone, as before. The comment there should say this.

The test for below-Q needs to show that the result code is ignored. It sets up the activity and taps the primary button to request storage. It denies both permissions, idles the main looper, and taps the secondary (Settings) button. Then it grants STORAGE on the application shadow and delivers RESULT_CANCELED for the captured settings intent. After idling the looper for a second so anything queued from the launch can run, it should check that the next started service is `ChatRecoveryMediaObService`. That needs a `java.time.Duration` import. The neighbouring test, where the user returns from settings without granting, should still pass, since nothing changes on that path.